The weights CSV that users email from a horse's weight screen lacks a header row. Whoever opens it has to guess what each column means. The first line should name the columns (microchip, user, date, weight) so the data reads correctly in a spreadsheet.

The only change is in the test, so any production fix has to come from elsewhere. Pressing the email-weights button writes weights.csv into the app's cache directory. Each row starts with the horse's microchip, then the owner's name, a date, and the weight. Nothing above the rows says what those fields are. I want the first line to be exactly "Microchip,User,Date,Weight", in the same order as the fields in each row. I still need to check that the code writing the file emits this header and keeps the row layout. I prefer a fixed header line to anything that depends on locale or the screen's labels. That keeps the file predictable for spreadsheets and for the test.

The test belongs in the existing TemperaturesAndWeightsTest. That test already records a 450.0 Kgs weight and checks that it appears in the list and the recent-weight text. After that it can click R.id.emailWeights and read weights.csv from screen.getCacheDir(). It should assert the exact header text on the first line. It should also check that the second line starts with CHIP, a comma, the owner's name, and a comma. That proves the header sits above data whose columns line up with it. I leave the date and weight formatting unchecked so the test stays robust.